Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples include the points-table pager and the text views in the Rendimiento fragment, as well as adapters, cards, login screens and custom layouts. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I'd like the codebase cleaned up so that lookups rely on the inferred return type. Behaviour must stay exactly the same, and nothing beyond the casts should be touched.

In Rendimiento, loadHorizontalPager casts the result of root.findViewById(R.id.tabla_puntos_pager) to ScrollHorizontalPager before assigning it to hp. Each of the three page builders (offseason, special and regular) casts the lookup of R.id.tabla_puntos_tv_texto1 to TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern appears in TeamPickerAdapter, PlayerSelector, GameIntroCard, Game, ReputacionRecoger, Login and probably other files. I'll sweep them together so the style is consistent across the project.

I only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference supplies the type. Casts applied to an expression that is used right away stay as they are. One example is ((TextView)contenedor.findViewById(...)).setText in Login, where no target type exists for inference. Casts on non-findViewById calls also stay, such as (ViewGroup)root.getChildAt(0) in GameIntroCard and the LayoutParams cast in ReputacionRecoger. The hp field has to be declared as ScrollHorizontalPager for inference to produce that type; that is probably the case, since the existing call to setInterface compiles. I still need to check the declaration. Removing these casts does not change what happens at runtime when an id resolves to an unexpected type. The compiler still inserts a checked cast at the call site, so the failure is the same ClassCastException as before.

A behaviour test adds little here. What matters is that the project compiles against an API level where findViewById is generic, and that lint no longer reports redundant casts. A quick smoke run of the points table should also confirm that the spanned highlight text is set exactly as before, since that logic stays as it is.